The file helpers are being moved into a dedicated file-utility package, and their methods are getting clearer names. The music list adapter still imports FileUtils from the old util package and calls the old seconds formatter. It has to follow the move so the track list compiles and keeps showing each song's duration.

MusicCursorAdapter reads the track duration in milliseconds and divides it by 1000. It turns the result into a string and passes it to FileUtils.formatSeconds, then puts the returned text into durationTextView. FileUtils now lives in telrovia.telrovia.fileutil. That formatter is reached there as formatTimeString, which the new song menu activity also uses for its duration line. So the adapter's import of telrovia.telrovia.util.FileUtils and its formatSeconds call both need updating. ImageLoader stays in util, so that import does not change.

The fix is only a rename at the call site. I keep the same seconds string as the input. I should still check that formatTimeString takes a String of seconds and produces the same text as before, so the list and the song menu show durations the same way. Other callers of the old names still need a look, for example VideoCursorAdapter, which now uses formatHms. A test should check the formatted output for a known duration, covering zero and values over an hour.